Any admin can update or delete any device price plan, even one that belongs to another admin outside their own subtree. Restrict these actions to the plan's owner and that owner's superiors. Also, a failed update currently leaves the plan without its fee tiers. A failed update should leave the plan exactly as it was.

Right now `updateDevicePrice` and `deleteDevicePrice` in `TPriceContentController` act on whatever `tdpId` or `id` they are given, and they never look at who is asking. I'll load the plan with `tPriceContentService.findDevicePriceById`. Then I ask `adminUserService.canActFor` whether the request's `adminUser` may act for the plan's `adminUserId`, and if not I return "无权操作". I use `canActFor` rather than the roleId 3/4 own-only check from the monthly and annual controllers because price plans should also be manageable by superiors. A null plan falls through to the existing behaviour.

The update method is `@Transactional`, but its catch block swallows the exception, so the transaction commits. That means the old tiers stay deleted after a failure, for example when `money` is missing. I'll mark the transaction rollback-only in the catch block via `TransactionAspectSupport`. In the test, an admin with role 3 should get "无权操作" on both endpoints. An update without `money` should return "系统异常" and the tier count should stay at 1.